When the PublishStub workflow step fails to copy the document into its stub, or fails to write the audit record, it only logs the error and still reports success. The workflow then moves on as if the stub had been updated. A failure in the lock, read or write steps can also leave the source or the stub document locked. The step should report failure in these cases, and it should never leave a document locked after an error.

Right now publishToStub wraps all of its work in a try/catch that logs e.getMessage() and returns normally. The comment in runTool even says that runTool still returns TRUE when the copy or the audit fails. runTool's own catch never sees these exceptions, so retValue stays at success. The lock and unlock calls are also paired in a straight line. If getFileVersion throws, source.unlockCurrentVersion is never reached. If addNewVersion or putFile throws, the stub stays locked.

I'll keep the log line in publishToStub so the diagnostic doesn't change, and rethrow the exception after logging it. publishToStub then needs to declare throws Exception, and runTool's existing catch turns the exception into a FALSE return. I'll also update the comment there. I could change publishToStub to return a boolean, but that would just duplicate the handler runTool already has.

For the locks, I'll put each get or write step in a try/finally right after its lock, so the unlock always runs. I'll also fix the comment. If lockCurrentVersion itself throws, there is nothing to unlock, so the lock call stays outside the try.

If putFile fails after addNewVersion, the stub probably keeps an empty new version. That is worth checking, but it is out of scope here. The sibling PublishStub variant and PublishConfirm need the same treatment.

A test should run the tool with a failing copy or audit, assert that it returns FALSE, and check that neither document is left locked.